The observer that updates the stamp results screen keeps its owning SliderFragment in a field called `emit`, and reads it into a local called `this$0`. Neither name says what the value is, which makes the class hard to follow. The names should describe the fragment they hold, and the observer's behaviour should stay exactly as it is today.

Today `ResultsObserver` stores the fragment as `emit`. In `onChanged` it copies that field into a local `this$0` and null-checks it under the label "this$0". It then sets `tvStampCount` from `R.string.results_size`, passing the collection size as a string, and submits the list to the fragment's `StampCollectionAdapter`. Nothing here is broken. The cost is readability: `emit` suggests an event emitter, and `this$0` reads like an internal detail. I am renaming the field and the local both to `fragment`. The same cleanup runs through related click listeners and adapters, which rename their `emit`, `recent`, `i2` and similar names to match.

I am keeping the "this$0" label passed to `checkNotNullParameter`. It only shows up in the exception message, and leaving it means any code or logs that match on it see no difference. The field is public, so every place that reads `emit` on this class needs a look, most likely the fragment that constructs the observer. A test should confirm that the count text and the submitted list come out the same as before.